Adapters inflate their list rows through several separate helpers that do the same job: ParentInflater and LayoutInflaters under layout, ViewInflater under views, and LayoutInflaters under layouts. They should all use one shared inflater, so row inflation behaves the same everywhere and fixes land in a single place.

SelectableListAdapter.onCreateViewHolder calls ParentInflater.inflate(parent, "parent", layoutId, parent, false). The "parent" string is probably there so a null parent fails with an error that names the parameter. Other adapters do the same work through ViewInflater.inflate without a name, and still others import LayoutInflaters from the layout or layouts packages. I am folding all of these into one class. It has a plain form that takes the parent, layout id, root and attach flag and inflates with the parent's context. It also has a named form that first throws a NullPointerException with the parameter name when parent is null. That keeps the call here a drop-in replacement, so nothing else in the adapter changes.

The rest of this adapter stays as it is: the cast to ConstraintLayout and the findViewByIdRecursive lookup. Every caller of the old helpers needs its import swapped, including files beyond this one. After that, I still need to check whether the old classes have any remaining users before deleting them. A test should check three things. First, a null parent produces a message that names "parent". Second, the inflated view is not attached to the root. Third, the row view is inflated with the parent's context.